Breaking one part of a giant water lily clears all the other cells of its 3×3 footprint. It does this even when a cell no longer holds lily but some other block, such as stone placed there after that part vanished, so unrelated blocks get destroyed. Only remaining lily parts should be removed.

When a part of the giant water plant is broken, the break logic walks the 3×3 around the center. For every position other than the broken one it calls the remove-block method without checking the state there. If a part already vanished and the player filled that cell with something else, that block is silently deleted too. The fix belongs in GiantModWaterPlantBlock: a cell is removed only if it still holds this block. The broken block still goes through the normal break path. I prefer the state check to tracking which parts exist, because the world is the source of truth.

The existing test in ClingingAndWaterPlantsTest already leaves the cell at offset (1,0,0) as air after a part vanishes. I'll put stone there and break the part at (-1,0,1). Then I'll assert the stone survives, clear it back to air, and keep the existing check that the lily is gone.